In the shuffle tab, pulling down to refresh can leave the picture grid empty when the reload is slow and the old cards have already been laid out with their images. The grid should always show the newly loaded cards after a refresh, so users don't see a blank tab.

Right now the fragment sets a two-column vertical StaggeredGridLayoutManager on pic_recycler once, when the view is created. The AsyncTask's onPostExecute then only swaps in a new pic_adapter. If the old cards are laid out in the meantime, that layout manager keeps their column ends. When the new adapter arrives, it probably reuses that stale span state, and the grid shows nothing. The fix is to create the layout manager in onPostExecute, just before setAdapter. Each new adapter then starts with fresh column state. I prefer this to keeping the early layout manager and trying to reset its spans, which the code gives no clean way to do. An empty result still gets an adapter with no items and no placeholder.

favourite_fragment has the same setup. It gets the same change in its non-empty branch. The test's refresh helper should hold the reload's AsyncTask until the grid has laid out its old cards with images. Then it releases the reload and checks that a new adapter shows children.